The view-binding classes for the multi-screen activities, several pop-up dialogs, the Wi-Fi config finish screen and the device list item refer to their view ids through nested id holders such as R.ViewIds and R.ResourceIds instead of the standard id class the build generates for the app's layouts. This is inconsistent with how every other layout lookup resolves ids and keeps these bindings tied to an id holder that they should not depend on. The bindings should resolve every view id through the standard generated R.id, with no change to which views they require or the order they check them in.

ActivityMultiScreenVBinding's bind method walks a fixed list of lookups inside a labelled block named missingId. For each view it first stores the id in the local id, calls rootView.findViewById with it, and breaks out of the block if the result is null, so the failure path reports the id of the first view it could not find. Every one of those ids is read from ViewIds, a nested class imported through com.sellalio.camera.R.ViewIds. That covers the line views, the back, expand, shrink and screen-touch images, the recycler, the four numbered play controls plus the translation control, the channel and container layouts, and the device name labels.

The issue is only where the ids come from. These bindings go through R.ViewIds, or R.ResourceIds in NewMainItemDevBinding, while the usual home of view ids is R.id. I read those nested holders as something the project is moving off, so each binding should point at R.id directly. Since R is already imported in this file, the import of R.ViewIds becomes unused once every reference switches, and I drop it rather than keep a dead import.

I could instead add R.ViewIds and R.ResourceIds back as aliases that forward to R.id, which would leave every binding untouched. I don't want that: it keeps two names for the same thing, and a reader of a binding would still have to work out which holder is authoritative. Writing R.id.xxx in place of ViewIds.xxx is a one-for-one substitution that keeps the id variable, the findViewById call and the null test exactly as they are, so the behaviour of the missingId block stays the same and only the source of each constant changes.

The ordering matters here, because when several views are absent only the first one reached is reported. I keep every lookup in its current position, from h_view_line through the play controls, layouts and name labels down to v_view_line, so the reported id does not change for any missing combination. The comment about flMainLay being cast from the root before any lookup still applies, since I do not touch that cast. hViewLine and vViewLine stay plain View lookups. Names with odd casing, like iv_Close in the tablive filter dialog, must be copied exactly, because R.id.iv_Close and R.id.iv_close would be different fields. I also still need to confirm that every name used here, including tv_translation_devname, exists under R.id.

The same substitution applies across the other bindings that reference these holders: ActivityMultiScreenSortBinding, which also has a ViewIds import to remove, the alarms-filter, ulti-dev and tablive-filter dialogs that write R.ViewIds inline, the Wi-Fi config finish binding, and NewMainItemDevBinding with its nested chain on R.ResourceIds. After that I should search the rest of the project for any remaining ViewIds or ResourceIds references, because one leftover would probably keep the build tied to the old holder.

For tests, the main check is that the bindings compile and bind against their real layouts: inflating the multi-screen layout and calling bind should fill every field, with flMainLay and getRoot() returning the same object. A second test should remove one view, for example a channel layout, and assert that the failure names that view's id. It should also remove two views and check that the one earlier in the lookup order is the one reported, which pins down that the order stayed the same.